On the return-items screen, a typed return quantity that is zero or less, or more than is left to return, shows an error on the line, but the submit button stays enabled. Pressing it saves a credit note anyway, using the line's last accepted quantity rather than what the user sees. Submitting should stay disabled while any line shows a refused quantity, so nothing is saved until the user corrects it. This prevents credit notes that don't match the screen.

Today the adapter's text watcher parses the typed value. If the value is zero or less, or above `getOriginalQuantity()`, it only sets the error on `inputLayoutReturnQty`. It leaves the item's quantity alone and does not call the listener. The fragment therefore never learns that a line is invalid, and `updateSubmitState` looks only at whether there are return items. There is a smaller bug too: the error is cleared only when the new value differs from the stored one. If the user goes from a refused value back to the same valid value as before, the error stays.

I'll have the adapter remember which lines are currently refused and expose `hasRefusedQuantity()`. That keeps the check where the rule already lives, instead of repeating it in the fragment at save time. I'll use an identity-based set so that two `CartItem`s that compare equal don't stand in for each other, since I'm not sure how `CartItem` equality is defined. The query only counts entries still in `items`, so a removed line doesn't block submitting. The error is now set or cleared on every edit. `onQuantityChange` fires when the refused state flips, or when a valid quantity actually changes.

In the fragment, `onQuantityChange` must call `updateSubmitState`, and that method must also disable submitting when `hasRefusedQuantity()` is true. `performClick` probably still reaches the click listener on a disabled view, so `onClick` should check `isEnabled` too. A test should enter an over-limit quantity, click `returnItemsLayout`, and confirm the screen is still open and `creditnoteinfo` has no rows. It should then type a valid quantity and check that the flow continues.